The buying power change shown on the trading confirmation crashes when a formatted value has no space, meaning no currency, such as "1'234.50". Such a value should be shown as it is, without the currency styling, and not bring the screen down.

Today getSpannedFormattedValue takes everything up to the last space as the number and everything from that space on as the currency. It then hands both to withCurrency. The doc comment already admits the flaw: with no space, lastIndexOf gives -1, and substring(0, -1) throws. Any entity whose formatted value lacks a currency suffix therefore crashes in fromEntity. I could add a fallback inside substring, or split the string in some other way. The simplest honest fix is to return the raw value when the index is negative. There is no currency to style, so the plain string is the right CharSequence. A value with a space behaves as before, and the comment needs rewording to describe the new contract.

A test should build a BuyingPowerChangeItem through fromEntity from a BuyingPowerChangeEntity whose value is "1'234.50". It should assert that formattedValue.toString() equals that string unchanged. This pins down both that no crash happens and that nothing gets dropped.